Several fragments have a private helper for dismissing the on-screen keyboard that is named `closeInputStream`. These include the order confirmation screen, login, search, address editing, password and nickname settings, and cash-pay. The name suggests it closes an I/O stream, which confuses anyone reading or searching the code. The helper should have a name that says it hides the soft keyboard, and the name should be the same in every fragment. Behaviour should not change.

In AffirmOrder the private `closeInputStream` gets the `InputMethodManager` from the context and hides the keyboard. A comment in it notes that nothing is hidden when there is no focused view, because then there is no window token. It is called from the top bar's back callback and from the Alipay, cash-on-delivery and WeChat pay option click listeners. Several other fragments define their own private method with the same misleading name and similar keyboard-hiding code: ConsigneeAddress, SetPassWord, SetingLinkName, Login, Search and OrderCashPay. Some of those guard on `imm.isActive()` and the current focus, and the guard should stay as it is. I am renaming each one to `hideSoftInput`, which matches the Android `hideSoftInputFromWindow` call it wraps.

One option would be to pull the duplicates into a shared helper in `BaseFragment`. I am keeping this to a rename, because the bodies are not all identical, and merging them would change behaviour at some call sites. That belongs in a separate step. Every method is private, so every caller is in the same file, and each definition and its callers must be renamed together. It is worth checking that no subclass or base class already defines a `hideSoftInput` with a clashing signature. No new test is needed beyond a build and a quick manual check that the keyboard still hides on back and on pay-option taps.